The phone-number screen gets the signed-in Firebase user's id through `N0()` and signs out through `auth.t()`. What these calls do is unclear from their names. Requests should read the UID and sign-out should read as sign-out, using the normal FirebaseAuth/FirebaseUser API, so the code is readable and stays in step with the other screens.

Today `Phone_Namber` builds two server requests that put `auth.getCurrentUser().N0()` into the `firebase_id` property. Its sign-out confirmation dialog calls `auth.t()` before `finish()`. Neither name says what it does, so anyone reading or maintaining the file has to guess. The other screens doing the same work (PianoActivity, ProfileFragment, Paytm, Payment) are moving to `getCurrentUser().getUid()` and `signOut()`, so this file should match them. I'll make it match rather than wrap the calls in a local helper, because the public Firebase API is already the clear, shared vocabulary.

Both `firebase_id` sites become `getUid()`. The dialog callback becomes `auth.signOut()`. Everything else in those request bodies stays as it is, including `country_id`, `referrer`, `Value` and the encrypted `data` field. `getCurrentUser()` is still dereferenced directly, so a null user would still fail exactly as it does now; that's outside this rename. A test should pin down that `firebase_id` carries the user's UID and that confirming the dialog signs out and closes the activity. Other files that still use the unclear calls need a look.